On an exhibition's event-photos page, pulling down to refresh does not show new results. If an event ends while the page is open, the refreshed page still shows only the old cards, and the ended event never appears. Tapping a card after a refresh can also open photos from a different event, because what is on screen no longer matches the loaded data. A pull-down refresh should redraw the page from the fresh results, like the first load, and each card should open its own photos.

In the refresh branch of the handler for message 0, when `isReflushLoadingFlag` is set, the code stops the refresh spinner and sets `list = subList`. It calls `onRefreshComplete()` a second time if the page is short. It never touches the column `LinearLayout`s. So the cards from the first load stay on screen while the data behind them is replaced. A newly ended event is never drawn, and a click handler that looks up entries by position probably resolves against the new list, so a card can open another event's photos.

I want the refresh to do what the first load does. I'll empty every layout in `linearLayouts`, reset `columnHeight` to a new `int[column]` so placement starts from zero, and send the handler 1 when there are results or -1 when `subList` is null or empty. Those two codes are probably the existing draw and empty-state paths, so I reuse them rather than write a second rendering routine. I also drop the `list = subList` assignment and the redundant completion call. I still need to check that the draw path reads from `subList` the way the first load does, and that the pull-up branch stays append-only.

The test opens a pavilion through an advertisement link, goes to its photos, and waits for the autumn fair. It then sets the spring meeting's `Status` in the backend's party record to 2 and triggers `setRefreshing()`. It checks that the spring meeting now appears, and that tapping the autumn card launches an activity whose `imgurls` has exactly two entries, the first ending in autumn-fair-1.png. The status goes back to 1 in a finally block so other tests are not affected.